The help screen, a pager of twelve help images with a square indicator and a skip button, is written against unclear internal members of the fragment and pager libraries rather than their public API. It overrides oddly named methods, sets internal state flags instead of calling through to the superclass, and reaches into private fields for the back stack, the page-listener list and the adapter's observers. That makes the screen fragile and hard to maintain. The screen should behave exactly as it does now, but rely only on the documented Fragment, ViewPager and PagerAdapter contracts.

Today the fragment extends a class named `n_2` and overrides `S()`, `X()`, `b0(...)` and `Q(...)`, which stand for the destroy-view, resume, view-created and create-view callbacks. In all four of these it does not call the superclass. It writes `F = true` directly, and a comment says this satisfies the superclass contract. The activity comes from `i()` and the context from `r()`. The skip button reads the back stack list from `u.d` and pops it by building `u.new m_2(null, -1, 0)` and passing it to `u.A(..., false)`. Binding the indicator lazily creates the pager's `U` list and adds the indicator to it. Observers are registered on `adapter.a`, and the drawable is fetched through `b0.a_2.c_2.b` after an otherwise unused read of a lock field. The adapter itself overrides `a`, `b`, `c` and `d`.

All of this depends on internal fields and method names that are not part of any published contract. The flag write stands in for a super call, so any extra work the base lifecycle method does is skipped. I want each callback to be the real public one (`onCreateView`, `onViewCreated`, `onResume`, `onDestroyView`) with a proper `super` call. The adapter becomes a plain `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`.

For each internal poke there is a public method that does the same job. Use `addOnPageChangeListener` in place of touching the `U` list, which also handles the lazy creation. Use `registerDataSetObserver` and `unregisterDataSetObserver` in place of going through `a`. Use `getParentFragmentManager()`, `getBackStackEntryCount()` and `popBackStack()` in place of the raw list and the hand-built pop operation. Use `ContextCompat.getDrawable` for the image. I could keep the field access and only rename the overrides, but that would still tie the screen to internals. I prefer the public API.

There are edge cases to check. The old skip logic treated a null back stack list as empty. `getBackStackEntryCount()` returns 0 in that case, so the finish-versus-pop branch stays the same. `popBackStack()` is asynchronous, so I should confirm that the old `A(..., false)` call was also an enqueue and not an immediate execute. `requireActivity()` and `requireContext()` throw if the fragment is detached, whereas `i()` may have returned null. All the call sites run while the fragment is attached, so this should not matter in practice. The adapter is still assigned to `ind.e` before the null check, so a null adapter behaves as before. The stored "ThemeColor" parsing with its "#3498db" default and the swallowed status-bar failure stay the same.

Outside this file, I need to confirm that `SquareViewPagerIndicator` really implements `ViewPager.OnPageChangeListener`. It was put into the listener list, so it probably does. Its `e` field should also be typed as `PagerAdapter`, and the build needs `androidx.core` available for `ContextCompat`. Other screens may depend on the same internal names and probably need the same cleanup.

A test should check four things. The adapter reports twelve pages and treats each page view as its own object. The title is "Help" after resume. The indicator's observer is registered when the view is created and unregistered on destroy, with `ind.e` cleared. Skip finishes the activity when the back stack is empty and otherwise pops exactly one entry.